The transaction code imports AppConstants and SettingsManager from old packages, config and storage, so it no longer resolves against the current layout. It should point to where those classes live now, so the module compiles with the rest of the app's consolidated package structure.

This file, in the datamanager transaction package, still imports AppConstants from ncamera.config and SettingsManager from datamanager.storage. Across the codebase, SettingsManager has been pulled together under model.datamanager.settings and AppConstants under ncamera.constants. Other files that referenced SettingsManager through store, prefs, account or stray old roots are moving to the same targets. Because of this mismatch, the imports here probably no longer match the actual class locations, and the file fails to build.

The fix is to repoint only these two imports at the consolidated packages. The Logger, DataManager, UiListener and NetworkBearerMonitor imports already use current paths and stay as they are. Keeping a forwarding class in the old package would preserve stale paths the rest of the project is abandoning, so I will not add one. I still need to check that the members this file calls exist with the same names in the relocated classes. The real test is a clean compile of the whole module.